The traffic accident screen no longer builds against the current location helper and application config. The location helper now exposes plain start and stop calls, and the config's accessors have changed. The screen must go back to its existing behaviour. It takes one location fix, stops updates at the first result or when the provider is disabled, records latitude, longitude, address and city, and saves them to preferences under the "latitude", "longitude", "address" and "city" keys. That way a waiting click still reaches the accident page.

Today the activity calls `locationUtils.startLocation()` to begin and `stopLocation()` in both callbacks. The callbacks are the first successful fix and `providerDisabled()`. On a fix it writes coordinates into the `MyApplication` instance, along with the address and city through `setAddress` and `setCity`, and calls `saveSpuLocation()`. That method copies those values into preferences. The location helper's entry points are now `start()` and `stop()`, so the calls need renaming. The flow itself stays the same. It stops after the first result, and the disabled-provider path still stops and still counts as finished, so a click waiting on the dialog is not stuck.

For the config, I intend to write the address through `setUserId` and the city through `setUserName`, and to read them back through `getUserId` and `getUserName` in `saveSpuLocation()`. The preference keys stay "address" and "city", so stored data and its readers are unaffected. I am uneasy about this mapping. The names suggest user identity fields, and I have not confirmed what else reads or writes them. Before settling it I need to check `MyApplication` and every caller of those accessors. If login code uses them, a location fix would overwrite the user's id and name. In that case the address and city need their own accessors instead.

The empty checks stay as they are. An empty address or city is neither stored in the config nor saved. A test should fire the fix callback and then check three things: that stop is called once, that the "address" and "city" preferences hold the reported values, and that the current user's id and name are still what they were beforehand. A second test should confirm that `providerDisabled()` also stops the helper and lets the pending navigation go ahead.